The graph loaders parse descriptions through an in-house element class, `u`, whose methods have opaque one-letter names such as `d`, `i` and `g`. This makes the loading code hard to read and maintain. The loaders, including `GraphLabelLoader`, should work on the NanoXML element type and its readable API, with the same behaviour.

Today `Graph.load` builds a `u`, parses the reader into it and hands it to `GraphLabelLoader.a`. That method first calls the base `v.a`, which is empty. It then walks the children through `d()`, and for each child whose `i()` equals the decoded tag name it splits `g()` with `c` and replaces the graph's labels. I am replacing `u` with `nanoxml.XMLElement` and mapping `d` to `enumerateChildren`, `i` to `getName` and `g` to `getContent`. The mapping is probably right, but I still need to confirm that the parsing entry point `Graph.load` calls, `parseFromReader`, behaves as `u`'s did.

The base signature in `v` has to change together with this one, and so does the construction in `Graph.load`. Other subclasses of `v`, and any other users of `u`, still need a look. The decoded tag string stays untouched. A test should load a description with a label element and check that `setLabels` receives the trimmed, comma-split labels, and also that a document with no matching child leaves the labels unchanged.